Detaching from a workpack that was downloaded by a background sync has no test. After the inspector confirms a detach on the list, the next background sync should send the detach request to the server, and the workpack's local data (its locations) should be gone from the device. Without a test, a detach could be sent while stale blades stay behind, or the reverse. The inspection hub tests also need to follow the fixture workpack's new server id, so every expectation on the stored report id and the detach path matches the workpack the server now hands out.

The inspection hub tests name the downloaded workpack by a literal server id. One test expects the preference manager's report id to be that id after opening a workpack. Another checks that the E15 request path ends in "/detachUser/" followed by it. A third looks the report up with getByMiddleServerIdAndUserId to mark it as having local changes. The fixture workpack is moving from 101 to 1101. The companion create-inspection, equipment-home and sync tests make the same move, so I change every literal here to match. If I miss one, the lookup would probably return nothing rather than fail loudly. I still need to check where the fake server gets that id, because the tests only see its effects.

The gap is that detachIsConfirmedAndSentByTheBackgroundSync only covers the request side, and only through the existing swipe helper. Nothing checks what happens on the device to a workpack that a real background sync downloaded. So I want a test that starts from the real path. It logs in as "inspector", runs the background sync with a SyncForegroundService intent, and fetches the report by 1101 and "inspector". It then asserts the location manager holds 4 locations for it. That precondition matters: without it, an empty result after the detach would prove nothing.

Next, the test opens the list and clears the started services, so the only service it picks up is the one the detach starts. It confirms the detach on the first row's layout_detach and runs that next started service through TestApp.runBackgroundSync. I drive the sync this way, not with a fresh intent, because the claim is that the detach itself starts the sync. A new intent would pass even if the list never started anything. I confirm on the row directly instead of reusing the swipe helper, because the row has to exist in the list that this sync populated.

The test must pin down two things: exactly one E15 request reaches the server, and the location manager returns 0 locations for that report afterwards. Both are checked after the same sync run, so the request and the local cleanup are tied to one pass. It uses the report object fetched before the detach, so the lookup runs against the same entity. The new test needs the Report entity import. Nothing else in the file should need to change.